Naming in the session recording code is misleading. The recorder's "token" field actually holds the session URL returned by the server. A local counter in the uploader's anonymous-file cleanup is also misspelled. These names should say what they hold, so readers aren't misled. Behaviour should not change.

In deleteAnonymousFiles, the local counter is spelled fileCound. It is incremented for each file whose name contains "anonymous" and is logged alongside totalSize. I'll rename it to fileCount in all three places. That is purely cosmetic: the loop, the deletions, the log format and the bytesPending adjustment stay as they are. I'm also leaving the "files was deleted" wording alone so the message text doesn't drift.

This is part of a wider rename. SessionRecorder's token is really the sessionUrl value parsed from the server JSON, and FeedbackController already sends it as the "sessionUrl" parameter. So the field, getter and setter become sessionUrl, and the SessionManager callbacks and call sites follow. Other implementers or callers of getToken probably exist and still need a look, or the build breaks. savePreviousSessionToken is a different concept, so I'll leave it. No new tests are needed. Existing tests should still pass unchanged, apart from updating any that call the old accessor names.